Several GUI test classes each carry their own private copies of the same helpers: getting the headless program, running work on the event thread, finding components and buttons inside a container, and answering modal dialogs. The copies have drifted apart. Some wrap an exception from the work in a RuntimeException and others rethrow it as it is. Some return null for a missing button and others fail. The tests should share one consistent set of these helpers so they behave the same everywhere. New job tests should then be easy to write without copying code again.

Right now ToolsTest declares private static edt, all, button and answering methods, and it sets s_app with the inline MerlinApp.getApp() check. BuildJobsTest has near copies of edt and button plus its own timer loop for dialogs. EditJobsTest has another edt and a find method that is much like all. The copies differ in small ways. ToolsTest's edt wraps a checked exception from the work in a RuntimeException inside invokeAndWait. EditJobsTest's edt stores the exception and throws it again on the calling thread. BuildJobsTest's button returns null when nothing matches, while ToolsTest's calls get() on an Optional. That is duplicated code with inconsistent failure behaviour, and it makes test failures harder to read.

I'll move all of these into one public final class in the merlin test package. It will have app(), edt, all, button, answering, and an op helper that runs work as an operation under the write lock, the way the menus do. ToolsTest then just imports them statically and drops its private copies, along with the imports they needed: Dialog, Window, ArrayList, Callable, Consumer, JMenu, SwingUtilities and Timer. I could have put the helpers on a common abstract base test class. A static utility suits better, because the test classes already keep their own instance state like d_md and d_mv, and static imports keep the call sites exactly as they read today.

For the shared edt I take EditJobsTest's behaviour: the work's exception is rethrown as-is on the caller. A test then sees the real exception and not a wrapped one. I also add a short-circuit when it is already on the event dispatch thread, because invokeAndWait throws if it is called from the EDT. That matters now that answering calls edt and a test might nest them. For button I use orElseThrow, so a missing button fails at once and never hands null to a later click. ToolsTest's get() already failed in that case, so for this file nothing changes in practice. answering stays as ToolsTest had it. A Swing Timer polls every 20 ms for showing modal dialogs, hands each one to the user callback, disposes it, and reports any throwable from the callback as an AssertionError after the work finishes.

BuildJobsTest's run can collapse into a call to answering that sets the selection and runs the hook's op. EditJobsTest should use all in place of find. all walks Containers, and find took a Component root and cast it, so its call sites probably need a look to check they pass Containers. The remaining test classes probably need the same treatment.

No new test is needed for the helpers themselves. The existing ToolsTest, BuildJobsTest and EditJobsTest cases should pass unchanged. They pin down that dialogs are still answered, that buttons are found by text, including menu items through getMenuComponents, and that an exception from the work reaches the test thread.